LeaseForm's invoke method and its callers are hard to follow because of generic names. The two invoke parameters are called p0 and p1, even though one is always the composer and the other is the "changed" bit mask. Inside the default branch, the modifier locals are numbered (modifier2, modifier3), and the premises loop walks a bare `it`. Readers have to trace every use to see what each value is. I want these names to describe their roles, including in the class Javadoc, so the form body can be read at a glance. Behaviour must stay exactly the same.

Today LeaseForm implements Function2 through invoke(Object p0, Object p1). Both branches of the switch on caseIndex cast p0 to T.p_2 and store it in a local named composer. Both also test whether the low two bits of p1 equal 2 and composer.z() returns true; if so they only call composer.N(). The first argument is therefore plainly the composer, and the second is an integer flag word. The names p0 and p1 say neither of those things. The class Javadoc and the inline comment in case 0 repeat them, including the worked example that p1 = 6 gives 6 & 3 = 2.

The default branch uses three unclear locals. modifier2 is the result of d6.b applied to the plain f0.n_2.a modifier and d6.a(composer). The nearby comment describes that as the scroll modifier. modifier3 is what f0.a_2.d(composer, modifier2) returns, and it is later handed to T.d_2.S along with D0.j_2.d while the outer column node is set up. `it` is the iterator over ((RentalData) this.source).premises, and each element is cast to UnitInfo as loc.

I am renaming rather than restructuring. The parameters become composerArg and changedArg. I keep the local name composer for the cast value so nothing else in either branch has to change. modifier2 becomes scrollModifier, matching the comment that already calls it the scroll modifier. modifier3 becomes columnModifier, because it is the modifier stored on the outer column node. `it` becomes unitIterator, since it yields UnitInfo values.

I could also fold the duplicated "& 3 == 2 && z()" check into a helper, or rename the cast local itself. That widens the change and risks altering evaluation order. A rename that leaves every call in the same order is the smallest step that fixes the readability problem.

The Javadoc and the case 0 comment must switch to the new parameter names, including the changedArg = 6 example, or they will point at identifiers that no longer exist. Every read of p0 and p1 in both branches has to be updated: the cast to T.p_2 and the ((Number) …).intValue() & 3 test. Every use of modifier2, modifier3 and `it` also has to change, including the loop's hasNext and next calls. The later T.d_2.S(composer, columnModifier, D0.j_2.d) call must refer to the renamed local.

The names I am choosing don't appear anywhere else in what I know of invoke. It is still worth a quick check of the unshown middle of case 0 and the rest of the premises loop for other references to p0, p1, modifier2, modifier3 or `it`, because any leftover would fail to compile. Parameter names are not part of the Function2 contract, so callers need no changes. The casts, the masks, the call order on composer, and the composer.S(672084282) group stay as they are, so behaviour should be identical.

A test should pin down behaviour that a rename must not touch. For caseIndex 0 and for the default branch, passing a changed value of 6 with composer.z() returning true should call only composer.N(). Passing a value whose low bits are not 2 should enter the body. In the default branch, an empty premises collection should produce no rows.